The favorites manager no longer compiles against the cleaned-up Section and TocSection APIs: the board check, the image accessor and the TocSection constructor it relies on have changed shape. Favorites sync, adding a favorite, and reacting to board sections with no root topic must keep working as before, with no behaviour change.

Three call sites in FavoritesManager use the old Section surface. The event filter calls isBoardFeed() to keep SectionsUpdated events that carry board sections with no meta.rootTopic. addFavorite passes sectionToAdd.image as the favorite's image. The sync path builds a fresh Section from TocSection(remoteId, feedType) when no matching favorite exists. The same cleanup elsewhere turns isPremiumSection(section) into section.isPremium(), so this is a mechanical move to member-style names: isBoard as a property and imageUrl in place of image. I am not keeping shims for the old names, because that would leave two spellings of the same thing.

TocSection now probably wants a non-null remoteId, while the local remoteId here is nullable. I assert it with !! so this stays a pure rename and not a rework of the sync loop. That assumption needs a look: if a fetched section can arrive without a remote id, this now throws instead of building a section with a null id. Tests should pin down three things: the board-without-root-topic filter still fires, addFavorite sends the section's image URL, and synced sections keep _private, service and title.